The GraphQL model classes, this link-open-action model among them, override `deserializeSelf` and `serialize` without declaring `IOException`. The JSON parsing and writing they delegate to can fail with I/O errors. The signatures should state that, so the code compiles and callers see the failure instead of having it hidden or wrapped.

Right now `deserializeSelf(JsonParser)` builds a `FlatBufferBuilder`, calls `GraphQLLinkOpenActionLinkDeserializer.deserialize(parser, builder)` and wraps the result in a root table. `serialize(JsonGenerator, SerializerProvider)` gets a flat buffer and position through `SerializerHelpers` and writes JSON from that. Neither method declares `throws IOException`. Jackson's parser and generator probably throw it, so the checked exception has nowhere to go. The fix is to declare `throws IOException` on both methods and import `java.io.IOException`. I prefer that to catching and rethrowing an unchecked wrapper, because the Jackson-facing interfaces these methods override probably already allow `IOException`. Declaring it narrows nothing for callers and keeps the original error intact.

The same pattern runs through the sibling models in this package, so I apply the same two signature changes and import to each one. Method bodies stay untouched. A test only needs to confirm that these classes compile and that a round trip through serialize and deserialize still works.